Home screen showcase sections can't hold their loaded products. When a section's products come back, there is nowhere on the section to store them. The mediator also can't reach the section through the short-named accessor contract the other models follow. Sections should carry their products and expose an id like the other models.

Today ShowcaseItem is a plain RealmObject keyed by showcaseId, with long-named getters and setters and a navigation items list. It implements no accessor interface. The mediator calls models through short names, as the k2_2 contract now does for Section with default methods. The new t5_2 interface declares the long-named accessors and maps short names such as a() and b() onto them. So ShowcaseItem only has to implement t5_2, and its existing getters satisfy the contract without my renaming anything. I also add getId(), which returns getShowcaseId(), so callers that want a uniform id get one.

The products answer handler is probably meant to map products into a RealmList<ProductItem> and hang it on the section. That means a products field and a setProducts setter. I keep the list as a plain field next to the section rather than in a separate table keyed by showcaseId, because the products belong to that section.

Things I still need to look at:
- whether the proxy class and its schema pick up the new field;
- whether every t5_2 accessor really exists on the model, so that it compiles.

A test should pin down that getId() equals showcaseId, and that the products a section is given can be read back from that same section.